The emulator-driven tests can start a level and kill bugs, but they cannot yet follow a player through a level. They have no direct way to finish a level, to wait for a level that some other tap opened, such as the next one after a clear, or to check what level a game mode has saved. Progression and saving rules therefore go untested. Tests need these steps so they can cover them.

Today `play` taps the level button unless the mode is 2, then waits until `midlet.game.optionsScreen.game` shows the level and returns it. The wait is bound to `play`'s own tap. A test that opens a level another way, for example by tapping "next" after a clear, cannot reuse it. I'll move everything after the optional `tapLevel` into its own static method. `play` then just returns what that method returns, and any test can call it after its own tap. The comment should say the test drives the clock, because nothing advances on its own.

To finish a level I won't loop `killBug` up to the target. That is slow and depends on bugs coming up. Instead I'll set `bugsKilled` to `state.getTargetHit() - 1` and make one real kill, so the game's own level-complete path runs. For the saved level I'll open the mode's `RecordStore`, take the first record from the enumeration, read its leading int, and close the store in a `finally`. I still need to check against the save code that the level really is the first int of that record. Opening with create set to true means a missing store comes back empty, and `nextRecordId` will fail instead of returning a wrong value, which I accept. Tests should pin down that clearing a level with a target raises the stored level. Bonus mode has no target, so these helpers don't apply there.